The seller card mappers can only be used inside their own module, so the code that assembles the feature elsewhere, and tests outside that module, cannot create them. The domain models they fill have also moved to clearer property names. The mappers need to be usable from outside the module and to build those models again, with the same output as before.

Today SellerProfileMapper and SellerItemsMapper are both declared internal. SellerItemsMapper takes a SellerProfileMapper in its constructor, so anything outside the module that wants to wire the items mapper has to build the profile mapper too, and it can't. I'll make both classes public. Widening only one would fail, because the items mapper's constructor exposes the profile mapper type. A public factory would keep the classes hidden, but it adds an indirection the code doesn't need, so I'll simply drop the modifier.

The domain models have renamed properties, and the mapper must follow them. The seller profile now takes statistic instead of statistics. The items page takes results instead of adverts, which matches dto.results. FastFilterChoice now takes label instead of key. The old name was misleading, since the DTO's value went into key while the DTO's key went into value. I'll keep that exact pairing and only change the parameter name. Swapping the two fields would quietly break the filter text and what gets sent back.

The defaults stay as they are: advertsCount falls back to 0, absent fastFilters and results become empty lists, and addNameToSelectedValue falls back to false. Probably other callers of these properties need updating, such as the UI and any other mappers. I still need to check them, and the FuelMapViewModel state field moving from error to errorMessage is part of the same rename pass.

A mapper test should check that each choice's label comes from the DTO's value and its value from the DTO's key. It should also check that results holds the mapped items and that statistic is filled from reviewCount, memberSince and rating.